The help screen and the high-score screen draw their decorative border by reusing a few corner and edge images, flipped or turned into place. The transforms are passed as bare integers (1, 2 and 3), so a reader has to know the MIDP transform table to tell which piece is mirrored and which is rotated. The comment above the help-screen border also leans on those numbers. I want each transform to say what it does by name, with the border looking exactly as it does today.

The border is built the same way in two places: the help screen (the branch that draws `helpTitle`) and the high-score screen (the branch that draws "高分榜"). Each draws `uiImages[1]` at the top-left, then two copies of `uiImages[2]` left of centre. It draws mirrored copies of `uiImages[2]` and `uiImages[1]` on the right, and builds the bottom edge from `uiImages[3]` plus transformed copies of `uiImages[2]`. Every derived piece comes from `Image.createImage(image, 0, 0, w, h, transform)`, with the transform given as a literal 2, 3 or 1. When `screenWidth > 145`, one more bottom piece is drawn on each side, and those calls also pass 3 and 1.

The literals are hard to read. In the MIDP game API, 2 is the horizontal mirror, 3 is the 180-degree rotation, and 1 is the mirror combined with the 180-degree rotation, which is in effect a vertical flip. Nothing at the call sites says so. The comment in the help branch tries to explain ("2 mirrors them for the right half, while 3 and 1 turn them"), but that only moves the lookup into prose. It also calls 1 a turn, which loosely describes what is really a flip.

My fix is to pass the named constants from `javax.microedition.lcdui.game.Sprite`: `TRANS_MIRROR`, `TRANS_ROT180` and `TRANS_MIRROR_ROT180`. These are the standard names `Image.createImage` is documented against, so a reader who knows MIDP recognises them at once. Private constants in this class would repeat what the platform already names. I also thought about pulling the duplicated border code into a shared helper, since the two screens repeat it almost line for line. That is a larger refactor with its own risks, though, and it is not needed to make the transforms readable, so I am leaving the structure alone.

The values of these constants match the literals they replace, so no rendering changes: every image, position and region stays the same. The fixed region sizes (19×11, 50×40, 16×16) stay hard-coded and still have to match the source images. The comment keeps saying so, but I will reword it to talk about a mirror and turns instead of numbers. The anchor argument 20 on every `drawImage` call is also a bare number. I am leaving it as it is for now to keep this change to the transforms.

The only other edit is an import of `Sprite`. The class already imports `GameCanvas` from the same package, so the API is there on the target profile. I still need to check that nothing else in the class passes literal transforms to `createImage` or `drawRegion`. If something does, it should get the same treatment so the file stays consistent. I should also confirm that no local name clashes with `Sprite`.

There is little to test beyond the compile, since the values are unchanged. A check worth keeping is to render the help screen and the high-score screen on one display 145 px wide or narrower and one wider than 145 px. That exercises both `screenWidth > 145` branches, and the borders should match the current output pixel for pixel. The right half should mirror the left, and the bottom pieces should face the same way as before.